The domains screen talks to the preference store using the names `addDomain`, for fetching a domain's block rules, and `setOption`, for blocking or unblocking a domain by name. The store doesn't offer those names, so those calls can't be made. The store should answer to both names and behave exactly as its existing operations do.

PreferenceStore already has the behaviour the domains screen needs. `getBlockDomainAndBlockCountry` takes a Domain and a continuation and yields a Pair of BlockDomain and BlockCountry. `blockDomain` takes a domain name and a boolean. The screen, though, calls `addDomain` and `setOption`. For example, DomainsContactingAppViewModel calls `setOption(event.binding.domain.domain, !isBlocked)`. The interface already handles this kind of mismatch with `setAlert`, a default method that forwards to `showBlockCountryDialog`. ScanSource gains the same kind of alias, `scanDomain`. So I'll add two default methods that simply delegate. I won't rename the existing methods, because other callers and implementations probably still use the current names.

The suspend shape has to be kept. `addDomain` must pass the continuation straight through and return whatever `getBlockDomainAndBlockCountry` returns, so suspension markers are passed on unchanged. `setOption` passes the boolean through unchanged, so true still means block. A test should check that each alias gives the same result and causes the same side effect as its target. That includes the negated value the view model sends.